The payment workflow runner and its related Reader SDK payment classes fail to build against the updated coroutines-rx2 and shadowed workflow libraries, because several APIs they use have been replaced. The payment flow needs to compile and behave as before: renderings and outputs bridged to Rx observables, the activity launched on the first real payment screen, and results delivered as they are now.

Inside the launchWorkflowIn block, RealPaymentWorkflowRunner wraps session.outputs and session.renderingsAndSnapshots with the top-level from() function in kotlinx.coroutines.rx2. With the upgraded library that function is no longer available, so each of those three uses has to move to the asObservable() extension on Flow. The Rx pipelines built on top stay the same: filtering outputs for PaymentUiOutput.Result, launching ReaderSdkPaymentActivity on the first non-developer rendering, and mapping renderingsAndSnapshots to rendering for PaymentWorkflowContext. I'm doing a straight one-for-one swap rather than converting the consumers to Flow, because PaymentWorkflowRunner still exposes renderings as an Observable.

Other code breaks with the same upgrade. The layout runner now has to assign backPressedHandler. WorkflowLayout.start now takes a Flow, so the activity converts its filtered Observable with asFlow(). The app delegate locator is read through getAppDelegate. isPaymentWorkflowRunning becomes a function on the abstract runner, so this class's override probably has to match. Each asObservable() call probably subscribes to the flow on its own, the way from() probably did, so the number of collectors should stay the same. A test should check that a Result output still arrives and that the activity starts only for non-developer screens.